The search subscription in SearchFragmentViewModel is built from internal RxJava operator classes and methods with unclear single-letter names instead of the library's public API. Nobody can tell at a glance what the query pipeline does, and any change to the debounce, duplicate filtering or result delivery is risky. The pipeline should read as plain RxJava 3: merge the typed queries with the field's current text, debounce, drop repeats, switch to the latest search, and deliver on the main thread, with the same behaviour users see today.

Today the view model wraps the current query in an internal `p` object and combines it with `queryFlow` through an internal `c0` class. It then chains calls named `z`, `i`, `j`, `A`, `t` and `x`. Only the arguments hint at their meaning: the computation scheduler, 200 ms, `SearchPipeline`, the main-thread scheduler and `SearchResultConsumer`. Read that way, the chain probably means subscribeOn, debounce, distinctUntilChanged, switchMap, observeOn and subscribe. I'll write it as `Single.just(query)` merged into `queryFlow` via `mergeWith`, followed by those operators. This keeps the scheduler, the 200 ms window and the consumers exactly as they are. I'm not inventing a new combining step, because the comment says the current text must be supplied again on restart so it is re-searched without new typing.

`SearchPipeline` uses the same internal classes, so it gets the same treatment: `Observable.just`, `doOnSubscribe`, `doOnNext`, `doOnError`, `retryWhen`, `onErrorResumeNext` and `map`. The comments there stress that order matters. I need the empty check before the error consumer, and the error consumer before the retry wait. The diffing step also has to stay last. Its service call changes to `eventsService.searchGames`, so the repository and any other callers of the old name still need a look.

On edge cases: the initial value passes through the debounce, so typing within 200 ms of a restart replaces it. That seems right. Because each onStart builds a fresh subscription, `distinctUntilChanged` won't suppress the restored query. Tests should pin down four things: a restart with text in the field triggers one search, rapid input collapses to one, repeated identical queries are dropped, and a query that is blank or shorter than 3 characters yields an empty `SearchResult`.